The binding implementation classes, SheetHomeCategoriesBindingImpl among them, refer to the data-binding component type and the included-layouts type by unclear names (f_2 and ViewDataBinding.i_2) rather than the library's public types. These names probably do not resolve against androidx.databinding, which can break the build. They should use the library's real types so the bindings compile and inflate normally.

Right now SheetHomeCategoriesBindingImpl imports androidx.databinding.f_2 and uses it as the bindingComponent type in both its public and its private constructor. Its sIncludes field is typed ViewDataBinding.i_2 and is set to null. The names are unclear, and they are probably not public members of the data-binding library. Yet the constructors pass that component straight into ViewDataBinding.mapBindings and the superclass constructor, and pass sIncludes into mapBindings. Those expect DataBindingComponent and ViewDataBinding.IncludedLayouts. The fix is to name those two library types directly. I am not adding an alias class named f_2, because that would only hide the mismatch with the generated base classes. Nothing else in the class has to move. The array size of 3, sViewsWithIds, the null sIncludes and the argument order stay as they are. That order puts categories in slot 2 and close in slot 1, following the parent's parameter order.

The same replacement is needed in every sibling Impl: SheetGuide, RowTestimonial, SheetFreeCouponTc, SheetFreeCoupon, RowFreeCoupon and ServicePaymentMode. Some call mapBindings unqualified, but the types are the same. I should still look through the rest of the project, such as the binding mapper and the base binding classes, for any leftover f_2 or i_2 references. A test should at least confirm that the module compiles. It should then inflate this sheet and check that the close and categories fields point at the right views.